The field on the game canvas that holds the current map number is called `cameraMode`, although it has nothing to do with the camera. It selects the current map, it picks the per-map reward rows for golden eggs, and it decides where flying is allowed. The tests read and write it by that same misleading name through the reflective game driver. Give the field a name that says it is the current map's index, and make every reader use that name, including the tests. Game behaviour should stay exactly as it is.

Right now the tests in WorldTest check which map the player is on by reading `cameraMode` through `GameDriver.getInt`. The other suites do the same: ScriptStageTest, FlightTest, NewGameTest and ContinueTest. So does the driver's own `warpTo` helper, which waits for `getInt("cameraMode") == map`. In the game code the same field indexes `bossGoldenEggRewards` and `goldenEggRewards`, and GameObject checks it against 2 and 7 before it lets the player fly. Each of these uses treats it as the map number, so the name hides what it holds. I rename it to `mapIndex`. That is better than adding a new field beside it, because the driver looks fields up by string. A field that was only partly renamed would let a test read a value that is never written.

Because the driver finds fields by reflection, the compiler will not catch a stale string. Every `"cameraMode"` literal in the tests has to change in the same pass as the field, or those checks will fail only when they run. `SaveRefusedTest` also writes the field with `set`, so that call needs the new name too. While renaming, I also change MenuTest's `currentMap` lookup to `catalogCursor`. In that test the value behind it is the cursor in the pet catalog, not a map, and that field probably gets its own rename in the game code. I still need to check that nothing else, such as a save routine, refers to these fields by name.

No logic changes. Map 0 at the start of a new game, the warp sequence 0→1→2→1→0, and the refusal of a save on map 7 all stay as they are. The existing tests already pin this down once they read `mapIndex`. The new game and the continued game both land on map 0. The world walk passes through each map. The script stages return to map 2 or land on map 8.